The rewards-list code no longer compiles. RewardSelectionPresenter has moved to the presenter package, and the view interface nested in RewardsListPresenter is now called RewardsListView. FilteredRewardsListPresenter still refers to the old import path and the old view name. It needs to build again so the filtered rewards list keeps working.

FilteredRewardsListPresenter extends RewardsListPresenter. It imports RewardSelectionPresenter from the selection package, which no longer exists. It also casts view to RewardsListPresenter.View before calling showGroupedRewards. The parent now declares AbstractPresenter<RewardsListPresenter.RewardsListView>, and BaseMenuActivity implements RewardsListPresenter.RewardsListView. So both references are stale and the class won't compile. The fix is to point the import at the presenter package and use the nested RewardsListView name. The injection factory uses the same presenter-package path, so that stays consistent.

Since the generic parameter is already RewardsListView, the cast is probably redundant and could be dropped. I'm keeping the cast and only renaming the type, so the edit stays minimal. The sorting is unchanged: ascending price, and an item with a null price still throws inside compareTo. A test should check that showGroupedRewards still receives the below and above lists with the above list in ascending price order.